When the support chat is opened, it can stay stuck on its loading state. The chat screen tries to connect when it resumes, but at that moment no session exists yet, so nothing connects. Opening the chat should leave it connected and ready, so that sending messages and photos works.

Today initChat fetches the user, calls resumeChatUseCase to open the session, and then runs onSuccess. It never connects. The chat screen's own connect runs in onResume, and that runs before initChat has created a session, so it has nothing to connect to. The chat ends up open but not connected. I could move or delay the screen's connect, but its ordering is lifecycle-driven and fragile. Chaining a connectChatUseCase call with isRetry = false right after a successful resume puts the connect at the one point where a session is known to exist. A failure at any step still falls through to the empty handler, so a failed chat stays closed as before, and onSuccess only runs once the connect has succeeded. I'll update the doc comment to explain the ordering.

Connecting also needs a usable signing key. The empty private key in AppConfig has to get a value, because HMAC-SHA256 accepts no empty key. A Robolectric test should turn off the combined_chat switch and open Chats. It should wait until the loading layout gives way, then check three things: an empty send adds no row, two texts appear in the list, and a photo picked from the gallery adds one more row.